Tapping login with a valid mobile number stores a user ID and jumps straight to the tickets screen, but the number is never sent to the sign-up service. Login should register the number first and only then move on, showing the server's outcome. A failed server reply should not crash the screen.

Right now the login click handler checks connectivity, fills in the user ID from the Firebase token if none is stored, and then starts Ticket_Activity directly. signUpRestService exists and, judging by the current behaviour and tests, already toasts the server message, clears the field and opens Ticket_Activity on success. But nothing in the click path calls it. So I replace the direct startActivity with a call to signUpRestService and let its success path handle navigation. That avoids two places that open the tickets screen, and it means a rejected number keeps the user on the login screen. I also update the class comment.

Once sign-up sits on the main path, an HTTP error matters. Retrofit gives a null body for a non-2xx status, so response.body().toString() would throw after the dialog is stopped. I add a null check that logs the response and returns. Result_Activity has the same pattern and needs the same guard. Tests should cover three things. A click leads to registration and then the tickets screen, with a user ID stored. An invalid number stays put with an error toast. A 500 response leaves the dialog closed and starts no activity.